The tree cell renderer in FrmAlbero builds values it never uses: a string copy of the node text and the node's full path. It also names the node variable `noto`, which is unclear. This wasted work runs on every cell paint. Clean it up without changing how the tree looks.

In getTreeCellRendererComponent the renderer calls the superclass, then computes `stringa` from the node's toString and `percorso` from getPath. Neither is read anywhere in the method. Only the cast node `noto` matters, and only for getLevel in the switch that chooses the folder icons and the Verdana font. getPath walks up to the root and allocates an array every time a cell paints, so it costs something for no result. The fix is to keep the single cast into a variable named `nodo` and drop the two unused locals. I also want the switch to use the new name. The related renderers in FrmPannelloCodiciAttivita and FrmNuovoPannelloCodiciAttivita have the same unused `text` and path array, and I'm tidying those too.

Behaviour must stay the same. The cast still assumes every node is a DefaultMutableTreeNode, as it does today. The selection colours and the level-based icons and fonts do not change. A test should render nodes at levels 0 and 1, expanded and collapsed, and at a deeper level, then compare the icon and font before and after.